On the saved-address management screen, long-pressing one address and confirming the deletion removes every saved address that shares that address's community, not just the one pressed. The list drops only one row, so the screen and the stored data disagree, and the other addresses are lost silently. Deleting should remove exactly the chosen address and leave the rest saved.

In AddrManageActivity the confirm button's onClick calls DataSupport.deleteAll(UserAddrSqlite.class, "communityId = ?", ...) using the community id of the pressed row. Then it removes that one position from addrSqlites and from list, which the comment says keeps data and list positions in step. So when two addresses share a community, the database loses both while the adapter still shows the second one. The next time the screen loads, that address is gone. The fix is to call delete() on the record at addrSqlites.get(position) itself, so the row's identity decides what goes instead of a shared column. I could narrow the where clause with more address fields, but two entries might be identical in every field, and the record already knows its own id. The in-memory removal stays exactly as it is.

The existing test in AddrManageTest saves only one address per community, so it cannot tell these two deletions apart. I'll save a third address, dong "6", in community 2, next to the existing "5". I'll expect three rows at first and two after the delete. In the database, two records should remain: the community-1 one first and the "6" one second. That shows the sibling in the same community survives. The dialog text and the row content checks stay the same.